The preferences accessor for the enhanced search info sheet flag has a misspelled name, getEnhancedhSearchInfoSheet, with a stray "h". The name should be spelled correctly everywhere it is used. The typo makes the accessor hard to find and looks careless to anyone reading call sites.

SharedPreferencesManager exposes getEnhancedhSearchInfoSheet, which reads the "EnhancedSearchInfoSheet" boolean with a default of true. The extra "h" is only in the Kotlin function name. The stored key is already spelled correctly, so I rename the function and leave the key string and its default alone. That way existing users' saved preference values keep working. Adding a correctly named alias and deprecating the old one would be overkill for an internal object, so a plain rename is cleaner.

Every caller has to change at the same time or the build breaks. Callers include the two checks in SearchResultsFragment's loading observer and, in MainActivity, showSearchBannerIfNeeded and the place that decides whether to open the drawer. I still need to search the project for any other uses, including tests, that call the old name. Behaviour should not change at all. A compile check plus an existing check that the flag defaults to true covers it.